The batch import in CassandraAccessor, which copies images from the MySQL image table into Cassandra for an id range, never closes its database connection. The connection stays open after the method returns, and it also stays open when the import fails partway with a SQL error. The statement used to log failed file reads is never closed either. Long-running or repeated imports can exhaust connections on the database server. After a batch, whether it succeeds or throws, the connection should be closed. The existing behaviour of storing, skipping and reporting images must stay the same.

Right now addBatch opens a connection with DriverManager.getConnection and stores it in the static dbConnect field, because reportImage uses that field to log files that cannot be read. It prepares a select over the id range, walks the result set, and for each row checks isPresent, reads the file and calls put. An IOException is caught per row and handed to reportImage. When the loop ends it prints "everything added" and returns. Nothing ever closes the connection, the select statement or its result set. A SQLException from the query or from result.next() escapes the method and leaves the connection open as well.

The fix I want is to wrap everything after getConnection in a try/finally and close dbConnect in the finally block. Closing the connection also closes its statements and result sets, so I don't need to track stm and result separately. I'm deliberately not using try-with-resources on a local connection. The connection has to stay in the static field while the loop runs, because reportImage reads dbConnect from there. Opening a second connection inside reportImage would mean one connection per failed file, which is worse. The "everything added" message goes inside the try, so it prints only after the loop completes normally, as it does today.

Ordering matters here. reportImage is called from inside the loop, so it always runs while the connection is still open. Once addBatch returns, dbConnect points to a closed connection. A later reportImage call outside a batch would then fail with a SQLException, which reportImage already catches and prints. A second addBatch call reassigns the field with a fresh connection before using it, so repeated batches keep working. If getConnection itself throws, there is nothing to close, so it stays outside the try.

reportImage also leaks one PreparedStatement per failed file. The connection close would eventually free these, but in a large range with many missing files they pile up for the whole batch. I'll close the statement right after executeUpdate. If executeUpdate throws, the statement still lives until the connection closes at the end of the batch, which is acceptable.

The existing batch test needs to pin down the new guarantee. After addBatch(900001, 900003) it should assert that CassandraAccessor.dbConnect.isClosed() is true, and the test name should say that it checks the connection is closed. The existing assertions on stored bytes, skipped keys and the missing-file report should stay unchanged. That shows the loop still behaves as before and reportImage still runs while the connection is open. The test reaches the static field directly, so the field has to stay accessible to the test as it is today.

I'm leaving the progress arithmetic, the skip logic and the put path alone, since the task is only about releasing the connection. I should probably also check other places in the class that use dbConnect, to confirm none of them expect it to stay open after a batch.